The rules screen's sheet for adding a rule has no list of apps to choose from. Today the screen's state carries only the stored rules. The sheet should offer the apps that have stored notifications, ordered from most notifications to fewest, with each app listed once, so that a rule can be aimed at a real app without typing a package name by hand.

Today StateHolderFactory takes only a RuleRepository. Its `state` maps `observeAll()` straight into a ParcelableList that holds just `items`. The rule sheet has nothing to build an app picker from. The data it needs is the per-app notification counts that StatsRepository already exposes through `appCounts()`. So I'll inject StatsRepository into the view model and add an `apps` field to ParcelableList. The new field defaults to an empty list, so the initial value passed to `stateIn` and any existing single-argument callers keep compiling.

Inside the same `map`, I'll turn the counts into AppItem values (package name, name, icon URI). I'll apply `distinctBy` on packageName so a package never appears twice even if the counts hold duplicates. The ordering, most notifications first, is probably what `appCounts()` already returns, and that needs a check. Computing apps inside the rules flow means the list refreshes only when the rules change, not when new notifications arrive. That is acceptable for a picker, and it avoids combining two flows.

I'll mark `state` `@JvmField` because the Java-side AppUtils2.StateHolderContent reads `model.state` as a field. The factory that builds this view model probably has to pass the stats repository too. A test should post a notification, open the screen, and check that the app shows up once in the sheet's choices, alongside the existing list-and-delete flow.